In the card list, advertising cards get view-type numbers that start at 1. Normal cards use their action mode (1–9) as their view type, so the two kinds of card can share a type number. The adapter may then reuse a view meant for one kind for the other. The counter also keeps counting up when the list is rebuilt without a dismiss. Advertising card types should never collide with normal card types, and each list build should number them the same way.

Right now mCardAdapterIndex starts at 1 and counts up for each advertising card. Only dismiss() sets it back to 1. The empty placeholder uses type 0, and normal cards use their action mode, which covers 1–9. Advertising types 1 through 9 therefore overlap with normal card types. A recycled view built for a normal card could be handed to an advertising card, or the reverse. Separately, if the list is rebuilt in the block that fetches fetchAllReadableAdvertiseDistinctMessageIdAndMessageWithoutGroup without dismiss() running first, the counter keeps growing. The same card then gets a different type on each build, and the count of distinct types may climb.

I could give normal cards their own offset instead, but action modes are probably used elsewhere as real values, so moving the advertising range is the smaller change. I'll start the counter at 10, just past the highest action mode. I'll reset it to 10 in both dismiss() and the rebuild path, right after mCardsArrayList is created or cleared, so every build numbers advertising cards the same way. The comments on the field, on dismiss, and on initEmptyCard need updating to say 10. Whatever reports the adapter's view-type count probably needs a look to confirm it still covers the higher numbers. A test should check that after two rebuilds the first advertising card is type 10 both times, and that no advertising type equals 0 or any action mode.